The moment request and uploader code reaches MomentUtil in several mismatched ways (INSTANCE, Instance, Companion, bare calls), and the ETag, version and detail helpers go by inconsistent names. Callers should use one consistent entry point, and the generic request base classes should not be instantiated directly.

Right now UpdateMomentRequest, after a PUT, passes the response's "ETag" header to MomentUtil.Companion.setETag. A missing header passes null through. Other callers reach the same utility through MomentUtil.INSTANCE, MomentUtil.Instance or a bare MomentUtil, and the names differ: setETag, getETagValue, getVersionFromResponse. I am settling on Companion access with storeEtag, getEtagVersion, uploadMoment, getGuid, createDetail and showDebugToast, and updating every caller in one pass. Keeping the old names as aliases would leave the inconsistency in place. The null-ETag behaviour stays the same: null is still stored, and the uploaders still keep their current version when getEtagVersion returns null.

I am also making UpdateMomentRequest and CreateMomentRequest abstract so that only concrete subclasses get built. Any place that does `new UpdateMomentRequest(...)` or `new CreateMomentRequest(...)` still needs a look. A test should check two cases: a response carrying an ETag ends up in getEtagVersion, and a response without one leaves the session's version unchanged.